Renaming a variable to a name the module group rejects currently drops the variable from the group: it gets renamed but is never re-added. A rejected rename should leave the variable as it was, under its old name, and make no other changes.

Right now EditVariableNameCommand removes the variable from its ModuleGroup under the current name, sets the new name, and then calls setVariableValue with that new name. If the group throws InvalidVariableNameException, the catch only prints the stack trace. The variable then carries the rejected name and is missing from the group entirely. Execution also falls through to the code that walks variablesModel rows, which probably updates the table to show the bad name.

I'll remember the previous name before removing the entry. On failure, I'll set it back, re-insert the variable under that name, and return early so the table update is skipped. Checking the name before removing anything would be cleaner, but the validation lives inside the group's setter, so restoring afterwards is the simplest route. Re-adding under the old name should succeed, since it was accepted before. I still wrap it in its own catch, because the method signature forces it. A test should try an invalid rename and assert that the group still maps the old name to the same variable and that the table is unchanged.